In our item element classes, the static field that holds each registered Item is named `block`, even though it holds an item, not a block. The name misleads anyone reading the code or pointing to these items from other classes. Every item holder should carry a name that says it is an item.

Right now MCreatorChocloconQueso has a `@GameRegistry.ObjectHolder("peruanoscraft:chocloconqueso")` field of type Item that is named `block`. registerModels passes that field to `ModelLoader.setCustomModelResourceLocation` with the inventory model. The same naming shows up in MCreatorTocosh, MCreatorChoclo4, MCreatorCHICHAMORADA and MCreatorFF. I want to rename the field to `item` in every one of them, so I don't fix one class and leave the rest inconsistent.

The ObjectHolder binds by the registry name in the annotation, not by the Java field name. So the rename should not change what gets injected. Each class other than MCreatorFF has to update its own registerModels call. Anything outside these classes that reads the field must change as well. The creative tab in MCreatorPeruano builds its icon from `MCreatorFF.block`, so that reference and the comment next to it move to `MCreatorFF.item`. Other places, such as recipes or procedures, might still use `.block` on these classes and still need a look; a compile of the whole project will catch any that remain. For a check, each item should still get its inventory model, and the tab icon should still show the FF item.